The map detail screens for reports (violation, idle, ignition, e-lock status, loading/unloading, utilization, trip) each override a differently named map hook and import the alert icon resolver from different packages. They should all follow one consistent base-activity contract and use one shared resolver, so screens stop drifting apart.

Right now ViolationMapActivity overrides setupMapContent and imports AlertIconResolver from eg. Most of its siblings use other hook names: showLocationDetails, bindData, loadItemDetails and onViewReady. They also take the resolver from eg, utils or helper. Each of these hooks sets up the map content for its screen. Here it reads the item from the intent, centres the camera, drops a marker and fills the info panel. The naming difference is accidental, and it makes the shared base class hard to reason about. I'm unifying on one hook name, setupMap, and one import, util.AlertIconResolver, rather than keeping per-screen aliases, because a single override point is what the base class should call.

In this file the body stays the same. The lateinit item is set inside the try, and a failed cast is still only printed. So the only edits are the import, the override name and the header comment that refers to it. The base class declarations still need a look to confirm that setupMap exists there. They also need a look to confirm that the old names are gone, so a stale override fails to compile instead of silently never being called.